The homework export screen is out of step with the rest of the app. Its title bar is still reached under the old field name, which other activities no longer use. Its export button asks the presenter to load exercise, wrong-question or favorite lists instead of producing an export file. The three export types should map to the error book, collected questions and notes. Each should send the selected chapter IDs to the presenter's matching export call, so users get an actual export.

Right now `initViews` sets the "导出题目" title and wires the back button through `titleBar`. The other activities I'm touching (TodayLiveListActivity, ObjectiveExportActivity, ObjectiveNoteActivity) all go through `commonTitleView` instead, and the new ClassAnnouncementActivity uses it too. So the base activity's title field is probably exposed under that name now. I'll switch both uses here to `commonTitleView` and leave the `setTitle` text and the left-image click target as they are.

The bigger issue is the `objective_export_tv` branch. It switches on `exportType` and calls `loadExerciseList`, `loadWrongQuestions` or `loadFavoriteQuestions` on `QuestionListPresenter2`. Those names read like list loaders, not export requests, and the comment labels the types as exercises, wrong questions and favorites. The intended mapping is 1 for the error book, 2 for collected questions and 3 for notes. Case 1 goes to `loadFile`, case 2 to `exportFile` and case 3 to `exportNote`. Each still passes `getSelectedChapterIds()`, and I'll update the comment to match. I still need to check that these three presenter methods exist with a matching parameter type, and that any unrecognized `exportType` keeps doing nothing, since the switch has no default. A test should pin each `exportType` value to exactly one presenter call with the comma-joined selected chapter IDs.